The `BaseView` method that shows the "local file has broken metadata" dialog is called `hideLoading`, but it hides nothing. It pops an alert dialog. Everyone reading presenter or view code is misled by the name. The method should be named for what it does, with no change in behaviour.

At present `BaseView.hideLoading()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every hand-written `$$State` class, including `SearchBrowserView$$State`, already wraps the call in a command named `ShowFilesCorruptedDialogCommand` with the tag "showFilesCorruptedDialog", yet still calls `hideLoading()`. So the intent is already encoded everywhere except in the method name.

I'm renaming the method to `showFilesCorruptedDialog` rather than adding a second method and deprecating the old one. A leftover alias would keep the confusion alive, and the tag strings already match the new name. All the state classes must change together: both the override and the command's `apply`. Otherwise they won't compile against `BaseView`. Files not touched here may also reference `hideLoading` and still need a search. A test should confirm that a corrupted-file emission still shows the dialog exactly once.